Text annotations land in the wrong horizontal place when they are rendered into the page image. The text appears at roughly half of its stored X position, so the further right an annotation sits, the further left of its box it is drawn. The vertical position is correct. This happens with normal text and with text rotated 90, 180 or 270 degrees, and stamps show the same drift. The text should be drawn exactly at the annotation's zoomed document position, so that on-screen and burned-in output match where the user placed it.

In the text annotation's paint path, each orientation case computes zoomed coordinates from m_nDocStartXPos, m_nDocStartYPos, m_nDocEndXPos and m_nDocEndYPos, then calls drawNormalText or drawRotatedText. Besides the box origin and size, those helpers take a second X/Y pair, right after pView, which is the position used to place the rendered text onto the view. In every case that X is divided by two: nXOffset / 2 for the unrotated cases and for the rotated-90 case, and (nXRotate - nTextWidth) / 2 and (nXRotate - nTextHeight) / 2 for the 180 and 270 cases. The matching Y is passed through unchanged. That asymmetry is the bug. Placement is offset along X only, by half the X coordinate. Text near the left edge looks nearly right, and text further right drifts visibly.

The fix is to pass the same X that already defines the text box, the full nXOffset or the full rotated expression, so the placement X matches the box X just as the placement Y already matches the box Y. I could instead try to compensate inside the drawing helpers or the merge step by doubling X there. That would spread the error across more code and would break any caller that already passes real coordinates. Halving also truncates odd values under integer division, which adds a one-pixel jitter. Passing the true value removes that as well.

The same halving shows up elsewhere and has to be corrected together. The other text paint routine has the same four orientation cases with nDocStartXPos / 2 and (nDocEndXPos - width) / 2 style arguments. The stamp code calls MERGE.MergeTransANN with startX / 2 and (endX - neww) / 2 offsets. The merge routine itself probably needs a look too, because its byte-indexed branch adds Xpos to every row's destination index on top of a starting index. That addition may have been hiding or compounding the halving. Its bit-packed branches advance the destination by h rather than h + 1 rows after a row. They also leave the source index unadvanced when a row is cut short, and the mask for the 1-bit path is built with 8 - k rather than 7 - k. Once callers pass real coordinates, those indexing errors become visible, so they go in with this.

There are edge cases to keep in mind. The 90 and 270 branches pass swapped width and height, and for 180 and 270 the X origin is derived from the end position minus the text extent. Only the halving should go, and those derived expressions stay as they are. The non-rotated fallback inside each rotated case uses the same call as the unrotated case and needs the same correction. Text clipped at the right edge of the destination now actually reaches that edge, so the merge bounds checks matter more.

A test should render a text annotation at a known zoomed start X that is not zero, for each of the four orientations. It should then check that the first inked column of the merged output falls at that X, not at half of it, while Y stays where it is now. An odd X value would confirm there is no truncation, and a stamp rendered at a known position would cover the shared merge path.